The settings screen has no way to pick the app's language or to reach us. Users should be able to switch between Polish, English and the system language, and that choice must survive a restart. A contact button should open the contact page with the app name and version already filled into the subject.

At startup, LocaleManager reads the saved "jezyk" preference into currentTag. On API 33 and above it passes the system service's application locales directly to useLocales. That means currentTag can disagree with the locales that are actually applied, so settings code that reads currentTag may show the wrong option as selected. I would derive currentTag from getApplicationLocales' language tags when the service exists, with empty tags mapping to LocaleTag.EMPTY, and then always apply currentTag's locale.

The settings section needs a language heading, buttons for Polski, English and system language, and a contact button, all using bilingual strings. The calendarBodyContent slot currently holds "Anuluj"/"Cancel". Before I reuse it as "Język systemu"/"System language", I should check whether anything else still expects it to say Cancel.

The tests need to cover three things. Tapping Polski switches the screen, including the settings header and the sample-data label. The choice survives restart(), and choosing "Język systemu" brings back English. Contact fires an ACTION_VIEW whose URL begins with the kontakt page and a temat of "Sourdough Baker 1.0 (".